The live video model's danmaku flag is moving to a plain Kotlin property named `isNeedDanma`, so it is no longer called as a method. The live video player still calls it as a method in every UI state handler, so it will no longer compile against the model. The player needs to read the flag as the property while behaving exactly as before: on each UI state change it shows or hides the danmaku buttons from the model's setting, and it leaves them untouched when no model is set.

In `LiveVideoPlayer`, each UI state override calls the superclass first and then adjusts `centerStart`. The preparing, playing, pause and playing-buffering handlers do this, along with the handler that makes `centerStart` visible and the one that hides `mBottomContainer`. Each then runs `mLiveVideoModel?.let { setDanmaView(it.isNeedDanma()) }`. The comment spells out the intent: every state change reapplies the model's danmaku setting to the two buttons, and a null model leaves their visibility alone. The only thing that has to change is how the flag is read. The model probably now declares `isNeedDanma` as a Kotlin `Boolean` property, so the call with parentheses no longer resolves.

I could keep a separate `isNeedDanma()` function on the model so that callers stay as they are. That would duplicate the property's getter and could clash with it on the JVM signature. Reading the property directly is the cleaner fix, and it keeps the safe-call `let` pattern and the null behaviour unchanged. I'll switch all six call sites together, because leaving any one behind breaks the build. Other callers of the old method elsewhere in the project probably need the same update. Any Java code that reads the flag should still need no change, because Kotlin generates an `isNeedDanma()` getter for an `is`-prefixed property.

A test should check that each state transition passes the model's flag value through to `setDanmaView`, for both true and false. It should also check that with `mLiveVideoModel` null the danmaku buttons keep whatever visibility they had before.